The billing callbacks compare response codes against raw integers such as 0, 1 and 7. That makes them hard to read and easy to get wrong. The checks should use the Play Billing library's named response codes so each one clearly states which outcome it handles. Behaviour must stay the same.

In FileSelectCallback, onBillingSetupFinished clears billingConnecting and logs the code. It then checks whether getResponseCode() equals 0, and if so sets billingReady and calls queryProductDetails. The purchase update and query listeners use the same pattern with 0, 1 and 7. A reader has to know that 0 means OK, 1 means USER_CANCELED and 7 means ITEM_ALREADY_OWNED. The log strings in those listeners already name the constants, yet the comparisons next to them don't.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK here, and the matching constants in the two listeners. I'm keeping this a readability change. The library defines those constants as the same integers, so no branch outcome changes, and the comments that still say "code 0" stay true.

I'm also renaming activity1 to current in the listeners while I'm there. A test should confirm that setup with OK still sets billingReady and queries product details, and that any other code leaves billingReady untouched.